The app authorization screen does not show the right section for invoice (type 3) or user-info/avatar (type 4) requests. The activity points at two leftover containers that are being dropped from the auth dialog layout, so it has to use the real sections, or it no longer builds.

Today UserInfoAppAuthActivity reads authType and makes one section of the auth dialog visible. For type 3 it shows binding.layoutType3. For type 4 it loads the head portrait into binding.ivHeader and shows binding.layoutHeader. The binding already has layoutInvoice and layoutUserInfo next to those two. The layout is being cleaned up so that layoutType3 and layoutHeader go away, and the generated UserInfoAuthBinding loses both fields. Once that happens, the current references will not compile.

The simplest fix is to point type 3 at layoutInvoice and type 4 at layoutUserInfo. I am assuming ivHeader now sits inside layoutUserInfo, so the avatar still appears with its section; I should check that in the layout. Types 1 and 2 stay as they are. I also need to search the project for any other use of layoutType3 or layoutHeader. A test should show that each authType makes only its matching section visible.